BannerInfoCardBinding, like the other binding classes in the app, implements the unclearly named w3.a_2 interface and looks up its children through w3.b_2.a. This ties the bindings to opaque helpers instead of the standard AndroidX ViewBinding contract that the rest of the toolchain expects. The binding should conform to the standard contract while behaving exactly as before.

The class keeps its root MaterialCardView and requires three children: banner_icon (an ImageView), banner_title and info_subtext (both TextViews). Each lookup goes through b_2.a(rootView, id), and the first null breaks out of the missingId block so the missing id can be reported. The interface it implements, a_2, has an unclear name, but it is probably the root-exposing contract that ViewBinding defines. I'll make the class implement androidx.viewbinding.ViewBinding and switch each lookup to ViewBindings.findChildViewById, which is generic, so the assignments keep compiling without casts. I'll drop the w3 imports.

The class comment says getRoot already exists here, so this file probably needs no new method. Its sibling BannerInfoBinding does lack getRoot and will need one to satisfy ViewBinding. The same swap is needed in HsInfoCardBinding and the other binding classes. A test should bind a card that has all three children and check that getRoot returns that card. A second test should remove each id in turn and check for the NullPointerException naming that resource. The lookup order stays banner_icon, banner_title, info_subtext, so when several are missing the first missing one in that order is reported.